In the splash callback API, sendSplashCallback and sendRequest do not declare the checked exceptions that the request executor and request building can throw. Callers cannot see or handle network, remote or setup failures. Both methods should declare these failures so callers can react to them.

Right now sendSplashCallback runs RequestExecutor.execute on buildGetRequest(url, null) with no parser, inside a try that swallows the listed request-setup exceptions. Its signature declares nothing, though, and execute probably also raises RemoteException and IOException, which that catch does not cover. sendRequest goes through SplashCallbackParser, which throws on anything but a 200 status, and its signature declares no exceptions at all. The other API clients (AdvertiseApi, RestTaskClient, ShareClient) are getting the same treatment, so I am following their pattern rather than wrapping failures in unchecked exceptions. Wrapping would hide which failure happened.

For sendSplashCallback I keep the existing catch for the setup exceptions and add only RemoteException and IOException to the signature. For sendRequest I declare the full set: RemoteException, IOException, the four key and keystore exceptions, and JSONException. That needs imports for IOException and RemoteException. An empty url still returns null, or does nothing, without sending a request. Every caller of these two methods still needs a look, because each one now has to catch or rethrow. A test should check that a non-200 response surfaces as a thrown exception from sendRequest, and that an empty url sends nothing.